In the quick payment success screen, several names break the project's Java naming conventions or are misleading. The field that collects pending due payments is named `Quicklist`, with a capital first letter, which makes it look like a type. Both branches that bind the user details list name their adapter after an unrelated auth-approval adapter, and spell it `Adpter`. These names make the screen harder to read and keep lint warnings alive. They should follow lower camel case and describe what they hold, with no change in what the screen does.

Today the activity keeps a `Quicklist` field of `PendingDuePaymentResponse` entries. When a selected user detail has `getMod_amt_due()` greater than zero, the callback adds the built response to that list, passes the list to `UserInfo.setMylist`, and then calls `proceedToPayment()`. Where the list is bound, a single user detail gets a `UserInfoAdapter` and more than one gets a `UserInfoAdapterMulti` with the up and down animations. In both branches the local is named `authDataApproveApiAdpter`. That name probably came over from another screen and tells a reader nothing true here.

I'm renaming the field to `quickList`. I'm naming each adapter local after its own type, `userInfoAdapter` and `userInfoAdapterMulti`, so the two branches read clearly side by side. A single shared name like `adapter` would also work, but naming after the type makes it obvious which adapter each branch builds. Behaviour stays the same. The same list object still goes to `UserInfo.setMylist`, the `> 0` condition is untouched, and the adapters get the same constructor arguments. The field is package-private, so before renaming I still need to check that no other class reads `Quicklist` directly; a compile of the whole project will settle that. The other activities and adapters get the same kind of cleanup in this pass, for example `PaytmResponse` becomes `paytmResponse` and `inerest` becomes `interest`. Layout ids such as `vt_inerest` stay as they are, to avoid touching resources.

Since this is a pure rename, the check is that the project still builds and the quick pay flow behaves as before. With one user detail or several, the right adapter populates the list. Tapping a row with a positive modified due amount should still store that entry in `UserInfo` and continue to payment. A row with a zero due amount should not be added.